FrameConfig.equals treats transforms unevenly. Two configs with no transform are never equal. A config with a transform counts as equal to one without, but not the other way round. Equality should require both transforms to be equal or both to be null, so comparisons are symmetric.

Today equals in FrameConfig first checks hash. It then requires frameSource and previewSource to each be equal or both null, and scale to match. After that it returns true only if this.transform is non-null and other.transform either equals it or is null. This has two problems. When both transforms are null the condition fails, so two identical transform-less configs are not equal. When only the other's transform is null, a.equals(b) can be true while b.equals(a) is false. That breaks the symmetry that equals and hashCode users like sets and maps rely on.

The fix is to compare with Kotlin's null-aware equality, this.transform == other.transform. That already covers the both-null case, and I update the comment to match. I'm not rebuilding the nested source checks, since they already behave symmetrically. Tests should pin down that two configs with null transforms are equal, that configs where only one transform is null are unequal in both directions, and that configs with equal non-null transforms are equal.